The asset management screen has no way to load the tokens a wallet follows. It needs TRX first, then the tokens the address has added, each with its balance, fetched from the backend for the selected wallet. Without this, the screen cannot list or manage followed assets.

HttpAPI already declares the other wallet asset calls. The recommended tokens come from "api/wallet/assets/top", which takes an {address} JSON body and returns an rx.Observable. The new asset screen's model and presenter need the followed list, and nothing in the interface serves it. I'm adding a POST to "api/wallet/assets/follow" that takes the same {address} body and maps straight to AssetsHomeData. It returns rx.Observable so the model can compose RxSchedulers.io_main() the same way it does for getUnAddAssetsData. The request body is built elsewhere. AddAssetsModel.addressBody hex-encodes the base58check-decoded address, so the interface only takes a RequestBody. I'm keeping the Javadoc short and stating the order: TRX first, then the added tokens.

The AssetsHomeData import is new here. The contract's Model and Presenter each declare their own getFollowAssets, and the Model's has to match this signature. A test should check that the call hits the follow path with the hex address body and that it parses into AssetsHomeData.